Toast calls across the activities pass bare 0 and 1 to CustomToast.show as the duration. A reader cannot tell from the call whether 1 means long, a flag, or a count, and nothing ties the numbers to Android's own duration constants. In the feedback screen this covers the validation messages, submit success and error, the server and network error paths, and the camera-permission tips. Every call should state its duration by its standard meaning, short or long. What each message shows and how long it stays on screen must not change.

Today the feedback activity shows its messages through CustomToast.show with a literal second argument. The empty description check, the emoji check, the missing user data branch, the submit reply (success on code 200, otherwise the server's desc), finalOnException and finalOnNetworkException all pass 1. The two camera-permission tips, one in the grant callback when not all three permissions are held and one in onPermissionsDenied, pass 0. The numbers are magic values. They work only because they happen to match what Android uses for short and long.

That match is the thing to depend on openly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the framework constants in place of the literals keeps every message's duration exactly as it is. It also puts the meaning at the call site. I prefer the framework constants to defining new constants inside CustomToast, or adding showShort and showLong helpers. The value already has a standard name, and new helpers would mean a second vocabulary and many more signature changes. I have not checked how CustomToast.show uses the argument internally. If it hands it to Toast.makeText, the constants are exactly right. If it compares against 0 or 1 itself, they still behave the same, because the values are equal. I should look at it anyway to confirm nothing maps other values.

The edit itself is mechanical. Each literal 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and the file needs an import of android.widget.Toast. The control flow around the toasts stays exactly as it is. The success path still shows its message and then calls finish(). The emoji check still blocks requestSubmit. The permission callbacks still open no dialog. The error branch still shows baseBean.desc unchanged, even when it is empty or null, so this change does not alter that.

The same pattern appears in other activities: BasicInfoActivity, FirstBindEmailActivity and FirstBindPhoneActivity, and probably more. Each one gets the same substitution and its own Toast import, so the whole codebase reads consistently. I should search for every remaining CustomToast.show call with a numeric second argument, so no 0 or 1 is left behind. Anything other than 0 or 1 would deserve a closer look, because it would not match either constant.

There is little behaviour here for a test to cover. The useful check is that the durations are unchanged. A unit test, or a quick look at the compiled output, can confirm that the affected calls pass 1 for the long messages and 0 for the permission tips, the same as before. If CustomToast can be stubbed, a test driving finalOnNetworkException and onPermissionsDenied can assert the duration each one receives. A check that flags numeric literals as the second argument of CustomToast.show would stop the magic numbers coming back.